The activity injectors, including the one for the external player list screen, implement a project-local context listener whose callback takes no arguments. They should plug into AndroidX's context-aware callback instead, so the activity framework calls them directly when its context becomes available.

Right now ShowExternalPlayerListActivityInjector implements contextaware.ContextAvailableListener and overrides a no-argument onContextAvailable(). That callback checks activity.injected, sets the flag first, and then runs injection. The problem is the contract. The listener is local to the project and does not match androidx.activity.contextaware.OnContextAvailableListener, whose method receives a Context. So the injector probably cannot be registered with a ComponentActivity's addOnContextAvailableListener.

I'll switch the interface to the AndroidX one and change the signature to onContextAvailable(Context context). The context itself stays unused, because the guard and the injection don't need it. Keeping a local adapter interface would only add another layer. The sibling injectors also need the same conversion, including the ones on contextaware.OnContextAvailableListener with a() and on b.b_2 or ContextReadyListener. Where these injectors get registered still needs a look. A test should confirm that two callbacks inject only once.